The main screen has two bugs. When the user refuses the VPN permission prompt, the status line does not show the text for that state ("permission cancelled"). It shows something else. Separately, pressing the timer button again while a countdown is running does not restart the countdown. The first countdown keeps running, so the tunnel is stopped at the original deadline instead of a full period after the second press. The status line should show the text for the current state, and a second press should start the countdown afresh. The screen's test should cover both cases.

Today `updateState` ignores the `localizedResId` it is given and only posts `updateStatusLine`. That method then rebuilds the text from `SkStatus.getLocalizedState(SkStatus.getLastState())`. The state's name, as this code sees it, is not a reliable key for that lookup, so the line can show the wrong text. Refusing the permission is where this shows. The id that comes with the state is already the right one. So I keep it in a field, `stateResId`, which starts at `R.string.state_noprocess`, and `updateStatusLine` uses that field instead. I see no reason to fix the name lookup when the answer is already delivered. The timer suffix stays as it is.

For the timer, each press runs `new JotchuaMainActivity$39(...).start()` and `new JotchuaMainActivity$40(...).start()` and keeps neither. A second press leaves the first pair running, and when the first countdown finishes it stops the tunnel. I keep both timers in fields, `countdown` and `clock`. If a countdown already exists, I cancel both before starting new ones. Both timers are always created together, so checking `countdown` for null is enough to cover `clock` as well. Probably nothing else touches these timers, but whatever handles the countdown ending is worth a quick look.

In the test, I keep the `IntentForResult` that `LaunchVpn` asks for, instead of reading only its request code. I then hand it back with `Activity.RESULT_CANCELED` and idle the main looper. After that, the status text must equal `state_user_vpn_permission_cancelled`, and no stop broadcast may have been sent. This assumes `LaunchVpn` reports the refusal through SkStatus with that res id, which is what the test checks.

For the timer, the test idles 29 minutes, presses again, then idles 31 minutes. That moves past the first deadline. No stop should have been broadcast, and `clockOn` should still be visible. Thirty more minutes should then bring exactly one stop broadcast and the clock icons flipping. The timings assume the 60-minute period the test already relies on. The imports for `Activity` and `ShadowActivity` come with this.